When the BLE service is destroyed, the Bluetooth GATT callback still points at the dead service, and the USB connection stays open with its interface still claimed. Also, after a successful BLE connection the service still reports itself as not connected. Teardown should leave nothing behind, and the connected state should be reported correctly.

Right now onDestroy quits the handler thread's looper and calls super, and does nothing else. The GATT callback keeps its callbackListener field pointing at this service, so any late callback would land on a destroyed service, and the service can't be garbage-collected while the reference lives. I'll clear that listener in onDestroy, but only when it still equals this, so I don't wipe out a listener some newer owner has set. For USB, if usbConn is non-null I release the claimed interface intF, close the connection and null it out, which frees the device for the next service instance. I still need to check whether intF can be null while usbConn is set.

The second fix is separate. In the success branch, the code logs "链接成功" and sends message 11 with booleanValue true, but it sets connectStateBle to false. I'll set it to true so the flag agrees with the message. A test should confirm that connectStateBle is true after a successful connect, that callbackListener is null after destroy, and that the USB connection is closed.